This confirm-dialog click handler is out of step with the rest of the app. The other screens now build dialogs with the standard AppCompat builder, and the application, session, clock panel, task and pomodoro types now use clearer member names. This file still calls the old in-house dialog wrapper and the old member names, so it no longer fits the code around it. It should build the delete-account dialog the standard way and use the current names. Every branch must behave as before: which flags are cleared, which mode is chosen, and when the upgrade screen opens.

This handler switches on a case number and covers many unrelated flows. These include permission requests below API 29, clearing a task's flags once its last subtask is gone, the delete-account dialog, choosing the pomodoro mode after a stop, leaving the fullscreen clock, and reopening a finished pomodoro record. Several of these branches reach into shared types by member names that the surrounding code has since renamed. The delete-account branch also builds its dialog through an in-house AlertDialogBuilder and writes the title straight into its AlertParams object.

The cause is a project-wide rename and a move to the AppCompat AlertDialog. Sibling handlers already use androidx.appcompat.app.AlertDialog.Builder and read BaseApplication.context instead of BaseApplication.instance. They also call UserSession.isPremium where they used to call isPro or isTimeUp. This file has to follow the same pattern. Otherwise it keeps pointing at the old dialog classes and at members that other callers no longer use. The clock callback type used to reach the FullscreenClockActivity has also become ClockSettingsPanel in the clock package, so that cast needs the new type.

For the dialog, I could keep the in-house builder and only fix the import. But AppCompat's Builder already offers setTitle and setView, which is what the other files now use, and it avoids casting builder.params to reach a raw field. So I replace the builder and call setTitle(title) instead of assigning the title field. The existing flow stays as it is: both buttons are created without listeners, and the positive listener is attached only after show(), because getButton returns null until the dialog is shown. I have to keep that ordering unchanged.

The rest is mechanical, but the meaning has to carry over exactly. The three task fields cleared when listSubtasksByTask returns an empty list become synced, hasSubtasks and expanded. The third is still assigned Boolean.FALSE because it is a boxed field. This happens in three places: the plain list, the search-style refresh, and the adapter path where anyMatch is false. On the pomodoro record, the break-length and finished fields become state and synced, and the name passed to refreshTaskOrder becomes taskUuid. The session calls become isCountDownMode, isAutoStartBreak and isPremium, and the repeat-click guard becomes DateScreenUtils.isRapidClick. I'm assuming each new name refers to the same underlying value as the old one. That is probably right given the other files, but I still need to check the declarations. The comments near these spots still speak of break length, finished and a time-up check, so they need a look too.

Other things to check: the model imports in this file, since Task2 and friends now live under app.model.task in the other handlers. Any remaining references to app.dialog or app.ui5 classes in this file also need removing, so that their imports go cleanly.

A test should pin down the behaviour that must not drift. When no subtasks remain, the three task flags end up false and updateTask is called. When subtasks remain, nothing is written. The countdown branch chooses mode 4 or 3 depending on the auto-start setting once at least 60 seconds have elapsed, and mode 1 below that or when breaks are disabled. Reopening a record sets its state to -1 and marks it unsynced before saving and refreshing order by task UUID. A rapid click does nothing. The delete-account dialog shows the expected title and gets its positive listener only after it is shown.